When adding members to a group chat, the invite code checks the connection twice: once before sending invitations and again when choosing the result message. If the connection drops between these checks, the screen can report a failure after invitations went out, or the reverse. The reported outcome should always match what actually happened.

Right now the invite handler tests `muc != null && mConnection.isConnected()` before looping over `userSelected` and calling `muc.invite` for each user. It then evaluates the same expression again to decide whether `message` is "Success" or "Not connected to the chat server." Because `isConnected()` is queried live both times, the connection can change state while invitations are being sent. The message would then disagree with whether the loop ran. The repeated condition is also just duplication.

I'll evaluate the condition once into a final local, `connected`, and use it both for the loop and for choosing the message. That ties the message to the decision actually taken. I'm not adding a retry or reconnect, since the comment says the screen should simply stay and say it isn't connected. The later `message.equals("Success")` branch keeps working unchanged. A test should check that a null `muc`, or a disconnected connection, yields the "Not connected" message with no invites, and that a connected state yields "Success" after inviting every selected user.